The three getLocalCache overloads in KeyStoreHelper (string, boolean and int) each put an explicit String cast on the value read from MegaKVStorage. The value is already typed as a String, so the casts are noise and likely draw redundant-cast warnings. The cleanup should change no behaviour: defaults, "true" matching and empty handling stay the same.

Each overload calls MegaKVStorage.createInstance().getItem(MMKV_HOME_BIZCODE, key).getData() and casts the result to String before storing it in a local. Because the task treats the cast as redundant, getData() probably already returns String here, either declared that way or inferred through a generic item type. The cast only clutters the reads and probably triggers IDE or lint redundant-cast warnings. I drop the cast in all three places rather than add a helper or wrap the read. The logic after the read stays as it is. The string and int versions still fall back to defaultValue when TextUtils.isEmpty(data), and the boolean version still returns true when "true".equalsIgnoreCase(data).

A null from getData() passes through the same way with or without the cast, so null handling does not change. It is worth checking that getData() really is typed String in the storage API, because if it returns Object, removing the cast breaks compilation. A test should confirm that each overload gives the same results as before. Missing or empty keys return the default, "TRUE" in any case returns true, and a stored numeric string works with the int overload.